When an upgraded install starts for the first time, the home screen reads the selected board size before the old saved preferences are imported. It then shows and loads the wrong size, and the wrong level with it. The first screen should show the imported size and level, for example 7 x 7 at level 3, and that size's current board should load. Later launches should keep the imported values even if the old preferences change.

Right now HomeScreen reads `dao.selectedSize()` as soon as it composes. It collects `getSelectedSizeFlow()` using that same value as the initial value, and on first show `remember(0, ...)` calls `choose(vm, dao.selectedSize())` whenever the puzzle is null. The import of old preferences probably happens asynchronously inside ProgressStore. So on a fresh upgrade these reads can return the default size, and the remembered choose fires once with that stale size and never runs again. I will collect the flow with null as the initial value. While the value is null, the displayed size falls back to the dao. The board load waits for a non-null value, and the remember key becomes `selected != null`, so the load runs again once the import has finished.

The edge case to watch is a model that already has a puzzle; the load must still be skipped for it. The preferences-import check moves out of the data test into a screen test. That test should pin down four things: after first start the screen shows size 7 and level 3; the stored settings hold size 7 and level 3 for that size; the board state holds size 7 and level 3; and a second start ignores a changed old preference.